Several names in the surface activity base class are misspelled or misleading, which makes the class hard to read and awkward to call. The saved-state getter, the string-resource lookup and the child-proof check in the button helper carry typos in their method names. The "first invoke" flag is really a "not yet prepared" flag, since it is set again later and retried every frame. Lookup parameters described as resource IDs are actually resource names. I want correctly spelled, accurate names, with callers updated and no change in behaviour, so the code says what it does.

The surface activity base class works as it should, but its names mislead. The protected getter for the saved bundle is spelled getLastSvedInstanceState. The string lookup is getStringDForName, which drops the "I" that its siblings getDrawableIDForName and getRawIDForName have. The button helper's child-proof check is getChildProofWaitnig. None of these is a logic bug. They make the API harder to find and easy to mistype, and the string lookup breaks the pattern set by the other lookups.

The flag isFirstInvoke is the worse problem. It is set true after setContentView, and setNotPrepared sets it true again whenever a subclass wants the surface re-prepared. In the redraw loop, while it is true, viewRect is refreshed from the canvas clip bounds and the flag becomes the negation of onSurfacePrepare's result, so preparation is retried every frame until that call returns true. So it means "preparation is still needed", not "this is the first frame". I'll call it needsPrepare, which also matches the existing comments and the name setNotPrepared.

The lookup parameters have the same issue. getBitmap(String), getDrawableIDForName, getRawIDForName and the string lookup all name their argument something like bitmapDrawableResID or rawResID. The value is a resource name that gets passed to getIdentifier, and the integer ID is what the methods return. Calling these parameters drawableName, rawName and stringName makes that clear, and the error messages that put the name inside quotes read correctly with them. In startCustomActivity the property map is called par, which I'll rename to propertyMap. The rest of the method stays the same: "back" matches in any case and finishes the activity, an activity, URL or child-proof token is read from the map, every entry is copied into the intent as an extra, and a false result from the child-proof check returns without starting anything.

I could keep the old misspelled methods as deprecated wrappers that forward to the new names. That is gentler on outside code, but these methods sit inside the project's own framework, so I'd rather rename them outright and fix every caller in the same change. Three forwarding wrappers would keep the typos around for good. The cost is that the rename has to be complete. ButtonHelper's method gets the same fix, and MenuManipulator's call on UniXMLItemSurfaceActivity has to switch to getStringIDForName. Subclasses that call the saved-state getter, or any other caller of these methods, still need a search through the project before I'm done. Nearby files get the same local-name cleanup, such as levelValue and returnButton in SettingsActivity, sampleID versus resID in GameSoundPool, and waitUntilListenerCleared in SoundPoolPlayer. Those are renames too and don't change behaviour.

The edge cases stay exactly as they are, and I must not change them while renaming. getDrawableIDForName throws when getIdentifier returns 0 or less. It never returns 0. getRawIDForName and the string lookup return -1 for a null name without doing a lookup, and throw for an unknown name. The messages keep the same wording, with the quoted name.

Since behaviour is unchanged, the real check is that everything compiles with no leftover references to the old names. Beyond that, tests should pin down the lookup rules: -1 for null, an exception naming the missing resource, and the ID for a known name. They should also check that a failing onSurfacePrepare is called again on the next frame, that setNotPrepared triggers a new prepare, and that the child-proof path still stops on a first tap.